A horizontal swipe over the browser screen's content is picked up by the layout's gesture detector, but nothing closes the screen afterwards. Swiping across the page, including over the floating back button, should close the browser when the finger lifts, like a swipe-to-go-back gesture.

Right now `onInterceptTouchEvent` in `LayoutRelative` just returns whatever `detector.onTouchEvent` says. Once it returns true, the children lose the stream and later events go to this layout's own `onTouchEvent`. The class never overrides that method, so the rest of the gesture has no handler and the screen stays open. I keep the interception result in a `swiping` field. In an `onTouchEvent` override, on `ACTION_UP` while `swiping` is set, I call `finish()` on the context cast to `Activity`, and I return `swiping` so the layout keeps receiving the gesture. That cast assumes the layout is always inflated with an Activity context, which probably holds but is worth a check.

I finish on lift rather than inside the detector callback so the close happens once, at the end of the gesture. `swipeListener` and `downHandled` may already carry related logic. I need to look at how they interact so a swipe does not also fire `swipeListener` twice. Drags that the detector does not claim, and taps on the children, have to keep working.

The test dispatches a down over the floating `goback` button, moves in steps to 100 px, then an up, and asserts `isFinishing()`. The plain button drag just before it must still leave the page open.